At the table, a touch that starts on the cards and moves down over the soft-key bar loses the press partway through, so the card drag or tap does nothing. Whether a touch counts as a soft-key tap should depend on where the finger first went down, not on where it is now. Notices for unknown or absent players should still go to the shared centre slot.

Right now handleInput in GameScreen clears Game.pointerPressed whenever Game.pointerY is at or below Game.height - Game.softkeyHeight. pointerY follows the finger, so a drag that begins on the hand and crosses into the bar region gets its press dropped mid-gesture. I'll test Game.pressY against the same bound instead. A touch that begins in the bar is then suppressed for its whole life, even if it wanders up over the cards. A touch that begins on the cards stays a card gesture wherever it ends. The drag-delta helpers in the canvas classes now return pressY - pointerY. Code that reads them for card dragging probably needs a check so the sign of the drag agrees everywhere.

While I'm here I'll tidy showNotice. Today a playerId of -1 maps to 4, and any negative seatIndexOf result also falls back to 4 through a repeated ternary. I'll resolve the seat once and clamp negatives to 4. Behaviour stays the same, including for players not seated. The badge comment also needs to say the anchor is centred. A test should press on a card's target position, drag it down past the soft-key boundary, and release. The gesture should still reach the cards. A press that starts inside the bar should still never touch a card.